The building model that the gbXML export reads from uses generic field names that say nothing about what they hold. The postal code is called "description", the r:LengthA/BreadthA values are called origin and extent, the north angle is a "count", and the four glazing ratios are named as front and back absorptance and emittance. The spaces and shades lists are just "items" and "extras". This makes the export and its tests hard to read and easy to wire up wrongly. I want the model's names to match the gbXML concepts they carry, with the exported XML unchanged.

Right now the export method in ModelEditor builds the gbXML document from a ModelItem called building. The names it reads have nothing to do with gbXML. It sets building.enabled from whether model.units is Units.SI and then uses that flag to choose Meters, SquareMeters and CubicMeters. The campus ZipcodeOrPostalCode comes from building.description. The building area is summed over building.items cast to List<Space>. The r: extension elements take their values from originX, originY, extentX, extentY, count, label and four absorptance/emittance fields. Shades come from building.extras. Each line works, but nobody could tell from the model that frontEmittance ends up as GlazingRatioSouth, or that count is the north angle.

The cause is plain naming. ModelItem has fields that look like they belong to a material or a drawing object, so every reader has to go through the export to learn what they mean. That is also how a swap, say East and South, could creep in unnoticed. I'll give each field a name that mirrors the element it feeds: postalCode, lengthA, breadthA, lengthB, breadthB, northAngle, floorShape, siUnits, the four glazingRatio fields, and the lists spaces and shades. addItem becomes addSpace, because that is all it is ever used for. I could add comments to the old fields instead, but the export and the tests would still read as nonsense at the point of use. A rename is cheap here because the fields are public and all the call sites can be found.

The main risk is changing the mapping by accident. The current writer sends frontAbsorptance to North, frontEmittance to South, backAbsorptance to East and backEmittance to West. Each renamed field has to take the place of the exact old field that fed that element. In ModelItem the declaration order becomes North, East, South, West, which differs from the writer's North, South, East, West order. Field order doesn't matter, but I have to check each pair and not go by position. All four defaults are 0.5, so a swap wouldn't show up in the defaults. It would only show where something sets them, which still needs a look. The types stay as they are: northAngle keeps the int of count, floorShape keeps the String of label, and siUnits keeps enabled's default of true. That way the withText overloads resolve the same as before.

Other fields on ModelItem stay as they are: name, hidden, locked, selectable and visible. The constructor still takes the name first and the second argument now goes into postalCode. The raw List types and the (List<Space>) and (List<Surface>) casts stay for now. Tightening the generics is a separate change, and I don't want it mixed into a pure rename.

Beyond the export method, GbXmlConverter has to change. It calls addItem in three places where it builds spaces, from space components, from prisms and meshes and from zones, and it appends shade curves to model.extras. Those become addSpace and model.shades. GbxmlTest reads building.items and building.extras in several assertions, and those switch to spaces and shades. Any other reader of the old names will fail to compile, which is what I want, and I'll search the project for them.

For tests, the existing GbxmlTest cases should pass with only the accessor names changed. They cover a single space with six surfaces and one shade, two spaces sharing one InteriorWall, and the round trip of an imported surface keeping its constructionIdRef and FixedWindow opening. What they don't cover is the r: building elements. I'd add a check that sets distinct values on the four glazing ratios and the north angle, exports, and asserts each one lands on its matching element. I'd also assert that ZipcodeOrPostalCode carries the postal code and that the unit attributes follow siUnits.